Several activities carry view fields whose names end in stray numeric suffixes. In the circle screen these are subscribeButton01, titleLine2 and titleText3. The recorder base class, the question detail screen and the two search screens have others, such as closeButton2, titleText2, rootLayout6, contentLayout3 and contentLayout2. The numbers carry no meaning, since there is only one view of each kind per class, and they make the code harder to read and search. Rename these fields to plain descriptive names, such as subscribeButton, titleLine and titleText, while keeping every screen's behavior exactly as it is.

In this activity the header section keeps private fields for its views, and three of them carry numeric suffixes: subscribeButton01 is bound to R.id.btn_subscribe, titleLine2 to R.id.line_title, and titleText3 to R.id.tv_title. Each is a single view. There is no subscribeButton or titleLine that would need disambiguating, so the suffixes read like leftovers rather than meaningful distinctions. Other classes have the same pattern: RecorderActivity has closeButton2 and titleText2, QuestionDetailActivity has rootLayout6, AddRecommenderActivity has contentLayout3, and JiabinSearchActivity has contentLayout2. I want all of them to become the obvious name.

This is a pure rename, so the main risk is a name collision. In this activity I need to check that no existing field or local is already called subscribeButton, titleLine or titleText. Among the header fields there is titleDetailText, which is distinct, and there is no plain titleText. The more important question is inheritance. This activity extends VideoActivity. RecorderActivity, which extends PayActivity, is itself getting a private field renamed to titleText. Whether RecorderActivity sits in VideoActivity's ancestry still needs a look. Even if it does, the field there is private, so a private titleText in this subclass would not conflict at compile time. It would only shadow in name, and each class would keep referring to its own field. The same reasoning applies to QuestionDetailActivity, which extends RecorderActivity and only renames rootLayout6, so it does not clash with closeButton or titleText.

Every use site in this file has to move with the declaration. The subscribe button is used at its binding and click-listener registration, and in the circleType switch, where case "0" sets it GONE, case "1" INVISIBLE and case "2" VISIBLE. The title line appears at its binding and in each branch of the scroll-based color logic: GONE in the top state and in the fade range between 1 and headerHeight minus subTitle1Height, and VISIBLE once y exceeds that threshold. The title text is bound to tv_title and later set from detail.getName(). There may be uses elsewhere in the file that I need to catch, and the compiler will flag any I miss, because the old names will no longer resolve. Layout IDs stay untouched, since only Java identifiers change.

I considered bundling in fixes for things the surrounding comments point out, such as the video entry that is hidden and never shown again. Mixing behavior changes into a rename would make the change harder to review, so I keep it strictly to names. The same holds for the other files. In RecorderActivity, the dialog rebinding and the status texts stay as they are. In the search screens, the content and empty layouts keep swapping exactly as before.

An IDE rename refactor is the natural tool, because it updates references reliably. I still need to make sure no reflection, view-binding or string-based lookup depends on these field names. That seems unlikely for private fields populated by findViewById, but it is worth a quick search across the project, including any files touched alongside these.

For verification, behavior should be identical, so a compile plus the existing screens are the real check. If I add a test, it should pin down observable outcomes: on the circle screen, the subscribe button's visibility for each circleType value, the title line's visibility on either side of the scroll threshold, and the title text showing the detail name after it loads. Those would fail if any reference was dropped or pointed at the wrong view.